Several activities carry small redundancies, such as calling toString on values that are already strings or creating throwaway temporaries. In the forgot-password reply handling, the JSON is converted to a string before parsing. Please tidy this without changing what users see.

The forgot-password callback parses the reply twice. The first pass looks for an "error" key on the first object, and a missing key throws, which moves handling on. The second pass looks for "Status". Both passes build the array from json.toString(). The json parameter is probably already a String, so the call adds nothing, and I pass json straight to the JSONArray constructor instead. I should confirm its declared type first. If it were some other object, the Object constructor would treat it differently. The same cleanup applies elsewhere: dropping versionName.toString(), reusing the existing gson field, and folding away an unused ClaimReceipt allocation and the jsonError alias.

Behaviour should stay the same, with one edge still to check: a null json. Today toString throws immediately, while passing null to the constructor may fail differently. I need to check that whatever the try blocks catch still covers it. A test should pin that an "error" reply shows its message and stops, a "Status" reply shows the status, and a reply with neither key, or one that is not an array, shows no toast.